In the Robolectric test host, live radio streams are registered with MediaPlayer as having no known length. Under the shadow player that does not behave like an endless stream, so playback of the live radio can end or misbehave partway through a test. Live streams should keep playing for the whole run, the way a real station does. The app context should also come from Robolectric's own runtime environment.

Right now `prepare` walks the panel's "radio" and "podcast" records and registers each media URL with `ShadowMediaPlayer.addMediaInfo`. Radio gets a duration of -1, podcast gets 180_000, and `media` also defaults to -1. The doc comment treats -1 as "no known length", but Robolectric's `MediaInfo` probably does not read a negative duration as infinite. That would make the shadow player's completion timing unreliable, so a test that should see continuous live playback could instead see it complete, or not start properly. I want to replace the sentinel with a real, very long duration: a day, 86_400_000 ms, which no test run comes close to. It sits under one named constant so `prepare` and the default parameter of `media` share it, and other tests can refer to it instead of repeating a magic number. I am not adding special "never complete" handling to the shadow, because a long finite duration is simpler and keeps the shadow's normal state machine intact.

While I am here, I will get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, so the file leans only on Robolectric. Any caller that passes -1 explicitly still needs a look. A test should pin down that a radio stream, after the looper idles well past podcast length, is still playing and no completion fires, while the podcast still completes at 180 s.